The room activity does not build. It calls RxJava, EventBus, Logger and the SVGA image view through short names such as `a`, `b`, `c`, `d` and `e`, and through types named `y` and `g`. None of these are part of those libraries' public APIs. It also still uses the old names for the room presenter's loading methods and for the party room fragment, which are being renamed elsewhere. The activity needs to compile against the real library APIs and the current presenter and fragment names. The screen must behave exactly as it does today.

Right now the activity imports `io.reactivex.y` and `io.reactivex.b.g`. It registers itself with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. The chat room event stream is chained through `.a(bindToLifecycle())` and `.b(...)`. `clearDragonBall` returns a `y<String>` built with `.a`, `.d` and `.c`. Logging uses `Logger.c`, and the SVGA views are driven by `b()` and `a()`. What these names are meant to be is unclear from the names themselves, so I have to work out each one from how it is used. None of them resolve against RxJava 2, greenrobot EventBus, orhanobut Logger or the SVGA player, so the file cannot compile. Other files in the same effort are moving to the public names as well. `HomePartyPresenter` and the red packet model switch to `Single`, `compose`, `subscribe` and `Logger.i`, so this activity has to follow the same conventions.

I derive the mapping from the call sites rather than guessing. `EventBus.a()` is the default bus, and the two calls on it pair naturally as register in setup and unregister in `onDestroy`. In `clearDragonBall`, the `.d` lambda receives an error and toasts its message, so it is `doOnError`. The `.c` lambda clears `haveStartDragon` and is only meaningful on completion, so it is `doOnSuccess`. The `.a(bindToLifecycle())` calls take a transformer, so they are `compose`. The terminal calls that take a consumer, the `.b` on the event stream and the `.e` on the Single, are `subscribe`. `Logger.c` becomes `Logger.i`, matching the presenter. The SVGA call after setting a drawable starts playback. The check in `onDestroy` that precedes `clearAnimation` asks whether the view is animating.

The cast `(Consumer<RoomEvent>)` on the event lambda stays, just retyped from `g`. I could drop it or use a method reference, but keeping the cast leaves overload resolution unambiguous and keeps the edit mechanical. I keep `clearDragonBall` returning a `Single<String>` rather than turning it into a `Completable`. Two of its three callers subscribe with a lambda over `s`, and the upstream `DragonBallModel.clearDragonBar()` probably already yields a Single. Changing the shape would spread edits without any gain.

Beyond library names, the presenter methods are being renamed. `getMonsterInfo` becomes `loadRoomMonsters`, `getActionDialog` becomes `loadActionDialogs`, and `requestRoomInfo` becomes `loadRoomInfo`. `HomePartyRoomFragment` is giving way to `RoomMainFragment`, so the `instanceof` check and the `newInstance(roomUid)` call for room type 3 must both use the new class. I still need to check that `AvRoomPresenter` actually exposes the new method names with the same parameters, and that the new fragment's `newInstance` takes the same uid. `BaseActionFragment` and `PicLoginDialogFragment` imports remain as they are.

The edge cases are ordering and lifecycle. On a kick-out while the dragon game is active and the kicked account is the owner, `handleKickOut` has to run only after the clear succeeds. `subscribe` on the Single gives that. The exit confirmation keeps the same success-only path before sending the notice and finishing. Registration must stay symmetric so the activity is not left on the bus after destruction.

A test should pin down four things. The activity compiles against the public APIs. The bus is registered after setup and unregistered in `onDestroy`. `clearDragonBall` resets `haveStartDragon` on success and toasts on error without resetting the flag. For room type 3, the main container holds the new room fragment and the presenter's action-dialog load is invoked with 2.